The ad popup dialog still loads ads through its own feature-local options type, which is out of step with the shared ad library's default view binder. Its ad slot is also declared nullable even though it always starts with a value, so every reader has to handle a null that should not occur. The dialog should use the shared binder and expose a slot that is never null.

Right now AdDialogFragment imports AdLoadOptions from the popup feature's load package, and adSlot is a `String?` that is initialised from StringDecoder.decode. I want the shared lib.ad.binder.DefaultViewBinder to be the type behind the dialog's ad loading. I plan to import it under the alias AdLoadOptions rather than renaming every use in the fragment, which keeps the rest of the class as it is. The risk is that DefaultViewBinder may not offer the same constructor or members the fragment calls through AdLoadOptions. I need to check each use, and whether the feature-local class still has other users or can go.

Making adSlot a non-null String only works if StringDecoder.decode returns a non-null String, so I need to confirm its return type. Any Kotlin or Java caller that assigns null to adSlot, or null-checks it, needs a look, because Kotlin assignments of null will no longer compile. A test should check that a fresh fragment has a non-null adSlot and that the dialog still builds its ad view through the binder.